The IronSource interstitial manager is the odd one out among our mediation ad classes. The rewarded, banner and app-open controllers all speak one shared task contract for loading, showing, expiry, state and callbacks. The interstitial still uses the older base, state names and callback methods, so it can't be driven or reported the same way. It also reports a failed show as a load failure. I want the interstitial on the same contract as its siblings, with show failures reported as show errors, so the ad manager can handle every format uniformly.

Today the interstitial manager extends an older base and overrides load, show and reload. It tracks progress in a state field that moves between IDLE, LOADING and READY, and stamps startTime for latency. It starts the timeout through resetTimer. It reaches its callback through listener in some places and getListener() in others. The callback vocabulary is onLoadStart, onLoaded, onLoadFailed, onShown, onClicked, onClosed and onComplete. The sibling controllers now extend the shared AdTask and use loadAd, showAd, onExpired, isReady, phase with LOADED, durationMillis, startTimeout and the report*/handle* callbacks. So this class is probably the holdout that keeps the older names in use.

There is also a real mismatch, not just naming. When showAd is called and isReady() is false, and when IronSource calls onAdShowFailed, the old code calls onLoadFailed. That makes a show-time problem look like a load failure to whoever consumes the callback. The rewarded and app-open controllers send show failures to reportError and load failures to reportBidResult. I'll follow that split here. The 999999 code and the decoded message stay as they are; only the callback changes.

To keep the change small, I'll keep the class header reading AdBaseListener() and alias AdTask to that name in the imports. I'll also alias AdTask.Companion as AdTimeUtils, so AdTimeUtils.toSeconds still resolves. RewardedVideoController uses the same aliasing trick, so this is consistent. The other option the code suggests is keeping the old base as an adapter that forwards old names to new ones. I'd rather not. It keeps two vocabularies alive, and the siblings have already moved, so the interstitial should simply override the AdTask members.

The rest is a mapping. load becomes loadAd and reload becomes onExpired, which re-enters loadAd with the stored adId and listener. show becomes showAd, state becomes phase, READY becomes LOADED, and startTime becomes durationMillis. resetTimer becomes startTimeout. Every getListener() call turns into the listener property. For the callbacks: the load start goes to reportRequest and a successful load goes to reportPrice with the elapsed seconds. A load failure, whether from the IronSource callback or from having no activity, goes to reportBidResult. Show success goes to handleEvent and a click goes to reportFill. On close, onClosed becomes reportDismiss and onComplete becomes handleClose(true, …).

I have to keep several edge paths exactly as they are. The guard that returns early when phase is already LOADING must still come before startTimeout. Otherwise a second load call would restart the timer without issuing a request. When AdManager2.activityRef has no activity, the code must cancel the timer and report failure immediately rather than post requestLoad to the Scheduler. isReady() keeps its side effect of moving phase to LOADED when IronSource says an interstitial is ready. The load-failed, show-failed and closed callbacks still cancel the timer and return phase to IDLE. One thing I still need to check is AdTask itself. Its timeout path should call onExpired and cancelTimer the way this class expects, and listener should be a settable property rather than something behind a getter.

For tests, I'd drive the manager through a fake callback and pin down the routing. A load with no activity should produce reportBidResult with 999999 and no request. A load while already LOADING should produce nothing. onAdReady should produce reportPrice and leave phase at LOADED. onAdLoadFailed should produce reportBidResult with the IronSource code and message, and phase back at IDLE. A show when not ready, and onAdShowFailed, should produce reportError and never reportBidResult. onAdClosed should produce reportDismiss followed by handleClose(true).